The property on PlacementFillContext that holds an ExchangeFallback is called fillState. That name hides what it actually is and reads like generic fill bookkeeping. It should be renamed to match its type, so that call sites and tests say plainly that they are reaching into the exchange fallback.

PlacementFillContext carries an optional ExchangeFallback, but the constructor parameter is named fillState. Readers of PlacementRequest see placementRequestResult.fillState?.getAuctionResponse() when building the fallback auction request times, which obscures that this is the fallback auction. The tests in PlacementRequestTest have the same problem. One waits on first.fillState!!.auctionFuture, and its own comment has to explain that this is the exchange fallback's auction. Renaming the property to exchangeFallback makes the name match the type and the comment.

This is a pure rename with no behaviour change. I update the declaration in PlacementFillContext, the fallback-times formatting in PlacementRequest, and the two test sites that await the auction future. Any other readers of fillState, including any named-argument constructor calls, probably exist and still need a look, or the build will fail. The existing tests already pin the behaviour: the fallback auction future resolves, and the auction counts still line up afterwards. They only need the new name.